Getting a file name from a bare name with no folder in front, such as "IMG_1.jpg", returns it with the extension still on. A path like "/dcim/IMG_1.jpg" already gives "IMG_1". Both should give the name without its extension.

In GalleryTest, `MediaFileUtil.getFileName` turns "/dcim/IMG_1.jpg" into "IMG_1". For "IMG_1.jpg" it returns the input unchanged. The test records this with the comment that the name comes back whole. The cause is probably that the function only strips the extension after it finds a folder separator, and with no separator it returns early. I want the separator search to be optional. The extension should be cut off either way, so a name with no folder behaves like the last segment of a path. I don't want to add a special case only for bare names.

The sibling behaviour of `getFileExtension` is a different matter. It returns the whole path when nothing follows the dot, as with "/dcim/IMG_1.". I leave it as it is. A bare name with no dot at all should probably still come back whole; I should check that when I change the function. Callers that pass bare names and expect the extension kept need a look. The test should expect "IMG_1" for "IMG_1.jpg", and the path cases should stay as they are.